List views across the news, BBS and column screens set their scroll cache color hint with a bare literal 0. The intent, a transparent cache hint so custom list backgrounds aren't painted over while scrolling, isn't obvious from reading. The code should state that intent plainly and consistently everywhere.

In this file, both the top-list setup and the news-list setup call listView.setCacheColorHint(0) right before building the adapter. Numerically 0 is fully transparent black, so behavior is correct. But a reader has to know the ARGB encoding to see that, and one file even needs a comment to explain it. Using Color.TRANSPARENT keeps the same value and makes the meaning clear. I prefer it over introducing a project constant or moving the hint into XML, because the framework already names this value and the calls are spread across many fragments and activities.

This file needs an import of android.graphics.Color. The other fragments and activities get the same replacement, including the AsyncTask paths that set the hint on params[0] before returning. Any of those files that lacks the import must gain it. Since the value is identical, there is no behavior to pin down beyond compiling and checking that scrolling over the list background looks unchanged.